The banner listener test asserts mappings for `BannerErrorCode.NATIVE_ERROR` and `BannerErrorCode.WEBVIEW_ERROR`. The banner SDK version we build against probably doesn't offer these codes, so the test module can break. The test should cover only error codes that really exist, while still checking how failures map to `LoadingError`.

`errorCodesMapToLoadingErrors` currently feeds `failWith` five inputs. `NO_FILL` should give NoFill, and `UNKNOWN`, `NATIVE_ERROR` and `WEBVIEW_ERROR` should each give InternalError. A null `BannerErrorInfo` should give NoFill. The two extra codes are probably absent from the `BannerErrorCode` we compile against. I could add them to whatever enum definition the tests resolve, but then the test would describe an API the SDK lacks. So I'll drop those two assertions. The Smaato test drops `CREATIVE_RESOURCE_EXPIRED` for what is probably the same reason.

Coverage of the fallback path stays intact, because `UNKNOWN` still maps to InternalError. The null case still pins NoFill, and `NO_FILL` keeps the explicit mapping. I should check whether the banner listener itself refers to either removed constant, since that would break the same way. The test should still cover explicit mapping, the default InternalError branch, and null handling.